The movement modules, Step among them, pass a bare 0 as their default keybind when they build their ModData. A reader cannot tell that this means "unbound". The default should say plainly that the module starts with no key bound, and every movement module should read the same way.

Today Step's constructor passes the literal 0 as the key argument of ModData. InvMove, Sneak, Phase, Speed, Flight and the other movement modules do the same. LWJGL's Keyboard.KEY_NONE is 0, so swapping in the named constant leaves behaviour unchanged. The only gain is readability: the intent "no default bind" becomes explicit instead of a magic number that could be mistaken for a real key. I'm using the library constant rather than defining a local one, because the key handling is LWJGL's and this avoids a second source of truth.

For Step the work is one new import of org.lwjgl.input.Keyboard and the constructor argument. The height, timer and reverse values stay as they are. I'm applying the same edit across all the movement modules so they stay consistent. Other module categories probably need the same look. Since nothing changes at runtime, the test is just that everything compiles and that each module's default key still reads as 0, unbound.